Several presentation classes, including the deposit login state effect, call `AppUtils2.safeEquals` and `AppUtils2.checkParameterNotNull` for plain null-tolerant equality and parameter null checks. These are thin duplicates of what the Kotlin runtime already provides. I want these call sites to use the standard runtime helpers so the code stops depending on a project utility for something this basic, with no change in behaviour.

In this file the state effect compares `uiState` against `ForceChangedPasswordState.INSTANCE` and `ChangeLogState.INSTANCE` through `AppUtils2.safeEquals`. It then fires one callback (`onSuccess` with the navigation value, or `onClose`) and resets the state with `clearUiState(NoneState.INSTANCE)`. The `instanceof` branches do not use the helper. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-safe and already on the classpath. Rewriting the checks as `instanceof` or `==` against the singletons would also be reasonable. I'm not doing that because identity checks differ from equals-based ones if a state ever overrides `equals`, and a direct replacement keeps the meaning exact.

The same replacement applies elsewhere. `StateFocusCollector`, the CalnoVex navigation effect, the loan upsert init and route, `GalmeViaInquiryKt` and the force-change-password effect all call `safeEquals`. Some also call `checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter`. I should confirm that `safeEquals` really treats two nulls as equal and a single null as unequal, matching `areEqual`. If it doesn't, a null `messageType` or `isAuthorizeNeeded` could change branch. I also need to check whether `AppUtils2` still has other callers. A test should pin down that each known state triggers exactly one callback and one reset, and that `null` triggers nothing.